The sample store our screen tests open carries the project id "p-101", which real projects never have; their ids are numeric. Any screen that reads the id as a number, such as opening a pending inspection from the workbench, cannot be exercised against it. The sample store should carry a realistic numeric id so those paths can be tested.

Today this test opens the sample project from the list and expects "p-101" as project_id in the project/getMsgNum request, in the project/getPreviewReportFile request, and in the extra passed to WebViewActivity. That fixture value is probably why nothing covers a pending inspection row yet. The reform/getInspection request is expected to carry show_id and item_id as numbers, and "p-101" cannot be read as an int. I could special-case the id in that one test, but the cleaner fix is to make the shared sample project's id numeric, 101, wherever the fixture defines it. That still needs a look in the test support code.

Once the fixture changes, every assertion that hard-codes the old id has to follow. Here that means the three project_id checks. The workbench, progress and 3D-view tests need the same update, including the project_id inside the model page URL. Strings stay strings in these assertions, because the app sends the id as a string in these requests. A new workbench test should then confirm that clicking a pending inspection row opens PendingInspectionActivity and asks reform/getInspection for show_id 101 and item_id 61.